Loading any of these JAXB-style implementation classes, such as SecondaryCapabilityReferenceDetailsImpl, immediately deserializes its validation grammar, even when validation is never used. That makes class loading slower and more fragile. The grammar should be built only when a validator is actually needed.

Today SecondaryCapabilityReferenceDetailsImpl holds its schemaFragment in a static final field. That field is initialized by SchemaDeserializer.deserialize, so the work runs during static initialization of the class. Any code that merely touches the class, for unmarshalling or building objects, pays for the grammar. If deserialization fails, the class fails to initialize. The only consumer I can see is createRawValidator, which wraps the grammar in an REDocumentDeclaration.

I'll drop final and deserialize inside createRawValidator when the field is still null. The same edit goes into every sibling Impl class so they all behave alike. A holder-class idiom would also work, but a null check is simpler to apply across many files. There is one edge case. The check is unsynchronized, so two threads may each build a grammar. The last write wins, which looks harmless because the grammar is built from the same input each time. A test should confirm that createRawValidator returns a working declaration and that the class loads without triggering deserialization.